The chat screen has several faults. Leaving a chat keeps the room's live connection open. A message arriving from the other side wipes whatever the user is typing. After an image preview is cancelled, the next text message can still carry that image. A server error status crashes the send callback instead of showing a failure. Loading older messages reports the loading row at the wrong position. Taking a photo with the camera crashes when no content Uri comes back. Each of these should behave correctly so the chat stays usable and stable.

In onCreate, Chat builds its Pusher as a local variable, subscribes to "my-channel-message." plus the room id, and connects. Nothing ever disconnects it, so every Chat that is opened leaves a live subscription behind after the screen is gone. Later events for that room still run on the destroyed activity. I will keep the Pusher as a field and disconnect it in onDestroy before calling super. In Chat the field is always assigned in onCreate, so no null guard is needed there. Home assigns its Pusher conditionally, so it does need one.

Both Pusher event handlers post a run() that inserts at 0, scrolls to 0 and also sets txtMessage to "". That last call means any incoming message erases the user's draft. Clearing the input belongs to sending, not receiving. I will remove it from both handlers. I still need to check that the send path clears the box on its own, so the draft does not linger after a send.

The part field is set when the user picks or shoots an image. If the preview is cancelled, part keeps its old value, and a plain text send goes out with that image attached. Resetting part to null just before Send_Message on the typed-text path fixes this without touching the image path.

In Send_Message, onResponse goes straight to response.body().getSuccess(). An error status has no body, so this throws. I could wrap each access in null checks, but the failure path already does the right thing. So when the body is null I will call onFailure with a retrofit2 HttpException built from the response and return. Home and Notifications get the same guard so all three behave alike.

For paging, Items.add(null) appends the loading marker and then calls notifyItemInserted(Items.size()). That is one past the last valid index. It needs to be Items.size() - 1. Notifications has the identical bug.

For the camera, onActivityResult builds a File from getRealPathFromURI(data.getData()). When the camera is launched without an output Uri, getData() is null and this crashes. In that case the only image available is the thumbnail bitmap, which is already shown in Send_Image_Dialog. So I will default the file to "camera.jpg" in getCacheDir(), use the real path only when there is a Uri, and otherwise compress the bitmap to that file as a JPEG in a try-with-resources. If that write throws an IOException, I will show the failed_response toast. getRealPathFromURI also never closes its cursor, so I will read the path, close the cursor and then return.

Tests should pin down each of these. Opening Chat and then destroying it through an ActivityController should drop the subscriber count for the room channel. An incoming message should leave typed text in place. A text send after a cancelled preview should carry no file. An error status should show the failure toast. A camera result without a Uri should still upload an image.